Shop screens load logos and license images from server addresses hard-coded into each screen, and different screens use different hosts. Images should all come from one configured image server, so that moving or changing the server means editing a single place instead of hunting through fragments and activities.

In ShopHomeThreeFragment the storefront logo is loaded through Glide from a literal host string followed by storefront.getLogo(). It is circle-cropped, and R.mipmap.img is shown on error. The sibling fragments and the join-info activities repeat the same pattern. Some of them point at one host and some at another, so the logo can resolve differently depending on which screen shows it. The cause is that every call site builds its own URL prefix. I want the prefix to come from the Conn class in the conn package, which probably already holds the app's server base addresses. Conn.Img is the image base.

Adding a per-fragment constant would keep the duplication, so I import Conn and concatenate Conn.Img with the relative path. The request options, crop and error fallback stay exactly as they are. I still need to check that Conn.Img ends with a separator, because the literal prefixes ended in a slash. Other screens change the same way. The agreement page URL uses Conn.Service. A test should confirm that the built logo URL starts with Conn.Img.